ShortcutSyncTask still goes through project-local wrappers for two things. It uses one to get the Koin root scope and another to compare shortcut hosts. Other launcher classes are moving to Koin's own component API and Kotlin's standard equality helper. This class should match them, with the same behaviour, so that the redundant wrappers can eventually go.

Today the constructor resolves the Dao it stores in userManager in one of two ways. If the task is a KoinScopeHolder, it uses that holder's scope. Otherwise it falls back to KoinComponentSupport.Defaults.getKoin(this) and the root scope from its registry. It does this once and reuses the Dao for every event. Later, when an app item updates, intent shortcuts whose host matches the item's host are collected for reload, and that test uses StringUtils.equalKeys. In the sibling classes AtAGlanceTile, BaseHomeItem and the font controller, the same kinds of call are being moved to KoinComponent.DefaultImpls.getKoin and Intrinsics.areEqual. I want this class to follow that pattern rather than keep a one-off wrapper.

The swap has to be behaviour-neutral. I import org.koin.core.component.KoinComponent, keep the KoinScopeHolder branch as it is, and change only the root-scope fallback. The host check must stay null-tolerant: Intrinsics.areEqual treats two null hosts as equal and otherwise calls equals. I should still check what equalKeys actually did. If it normalised case or trimmed, a plain equals would change which shortcuts get refreshed. A test should confirm that shortcuts with an equal host are reloaded, that different hosts are skipped, and how null hosts behave.